This file no longer compiles against the current form DSL and the state holder type. It casts values to the state holder `u2.a1_2` without a type argument, although that type is generic. It also passes the builder lambdas to `header`, `label`, `action` and `navigate` under a parameter name those functions do not have.

The file should build again with its behaviour unchanged. The cart, card-action and payment forms it assembles need the same headers, labels, actions and links as now, and the observer, touch and image-size handling needs the same results.

This class is a single `Function1` that switches on a mode and reads its captured `first`, `second` and `third` plus the argument `p1`. Several branches cast one of these to `u2.a1_2`. In the observer wrapping branch it is cast as `u2.a1_2`. The same raw cast appears in the id/callback branch (17), the touch branch (24) that reads `sizeState.value as n3.c_2`, and the image-size branch (27), which holds a width and a height. Other branches build forms on a `GxFormContainerScope`, and those pass their builder lambdas as `block = ...`.

There are two separate compile breaks. First, `a1_2` is generic. Other code already writes `a1_2<Boolean>` in the image capture callback and `a1_2<*>` in the dialog dismiss lambda, and Kotlin does not accept a raw reference to a generic class in a cast. Second, the scope's `header`, `label`, `action` and `navigate` take their builder under a parameter probably named `init`, so the named argument `block` does not resolve.

For the state holders I choose `a1_2<Any?>` rather than the star projection that the dismiss lambda uses. The reads here are all followed by a cast of their own. The size branch, however, exists to write width and height, and a star projection would forbid those assignments. `Any?` keeps reads and writes possible and only adds an unchecked-cast warning, which is acceptable in a dispatcher like this. For the DSL calls I could drop the names and pass the lambdas positionally, as `scope.line(...)` and `scope.head(...)` already do. But the CLIPBOARD branch calls `label` with the lambda as its only argument, so it relies on the leading parameter's default. There, a positional lambda would land in the wrong slot. Renaming to `init` everywhere keeps one consistent form.

None of the logic around these calls should move. The group header still falls back to "Услуги" when the state or its title is null. Each cart item's remove id is still `CART_ITEM_REMOVE_ID` concatenated with the item id. The "Подробно о счете" link is added only when `lines.size > 1`, and individual lines are listed only for ids in `selectedIds`. In the payment branch, the header still uses `VersionFormat.formatVersionDefault(amount, 3)` and the "Оплатить" action keeps its `ActionLambda(4, selectedAgent, amount)`. The observer branch must still register the `a_2` wrapper and pass that same wrapper on, not the raw observer.

Related code moves at the same time. `GxCardAction.source` is now typed `CardSource`, and the enum defines `R_ACTION` and `ROUTE`. The `when` over `action.source` in the card-action branch still names `CardSource.ACTION` and `CardSource.CLIPBOARD`, so that still needs a look before this file builds cleanly. I am not touching it as part of this rename. I also want to check that every other caller of these scope functions uses `init` as well.

The first check is that the module compiles. Beyond that, a test should build the cart group form for a null state and confirm the header reads "Услуги". It should confirm one remove action per item with the prefixed id, and that the details link appears for an item with two lines but not for one with a single line. It should also confirm that lines appear only when the item is expanded. For branch 17, joining "doc" and "42" should still give "doc=42", as its comment states.